The scroll listener attached to the search screen's suggestion list is named SearchScrollListener2, which says nothing about what it listens to or why a "2" exists. Give it a name that makes its role, watching the suggestion list's scrolling, obvious to readers.

In SearchActivity.initListeners, the suggestion list view gets an instance of SearchScrollListener2 as its scroll listener. That class implements AbsListView.OnScrollListener and holds a final reference to the SearchActivity passed to its constructor. The numeric suffix is unclear and hints at some sibling listener that does not exist. The history list, meanwhile, is wired with a separately named item click listener. I want the name to say which view the class serves, so SuggestListScrollListener fits.

This is a pure rename. The class body, its field and its constructor logic stay the same, and only the class and constructor names change. SearchActivity needs its import and the one instantiation updated. Other references to the old name elsewhere in the project still need a search, since any missed one breaks the build. The build compiling is the real test. A behavioural check only needs to confirm that scrolling the suggestion list still reaches the activity as before.